When ordering a guest pass from the create wizard, the guest can only be entered by typing the name and phone. Picking someone from the phone book does not work properly: the contact's whole name goes into the first-name field, the last name stays empty, and the create screen has no visible way to open the phone book. The screen should offer a link to the contacts. Picking a contact should fill first name, last name and phone, and show the chosen guest. The flow needs a route test covering the order through to the archive list.

Today the phone-contacts route handles a tap by calling onGuestFieldChanged("firstName", fullName) and onContactFieldChanged("phone", number). So "Petr Sidorov" becomes a first name, the last name is never set, and nothing on the form records which contact was picked. Any validation errors on those fields also stay set. The route test never touches the phone book. It types "Anna" and a phone into text fields through Compose matchers, then checks only first name and phone.

My plan is one view-model entry point, onContactSelected, that takes a PhoneContact. It splits fullName on the first space, with limit 2, so multi-word surnames stay together and a single-word name gets an empty last name. It writes firstName, lastName and phone into both guestFields and contactFields, sets selectedContact, and clears the field errors for those keys. Doing this in one state update is better than chaining the existing per-field callbacks, which touch one map each and cannot carry the selection. On the create route I set the section's contactsHint from the phonebook string resource, so the "Выбрать из контактов" link shows.

The test registers the PhoneBook provider under ContactsContract.AUTHORITY with Robolectric, taps the link, then taps "Petr Sidorov". It expects the name to show on the form. It asserts the stored pass has the triple of first name, last name and phone exactly as the provider gives it. Last, it waits for the nav controller to land on guestArchiveListScreen, where the new pass appears.